In the club filter screen, when both 不限 chips are still highlighted from start-up and I tap a body type such as 跑车 and a colour such as 白色, the results come back unfiltered, as if nothing were picked. The picks should be sent. Dragging the right price handle away and back to 不限 should also leave no upper price bound.

On submit, ClubShaiXuanActivity decides chexing and yanse from the s_buxian_b and c_buxian_b flags. If a flag is true, it sends "1" whatever chexing_list or ysnse_list holds. The 不限 chips are highlighted at start-up, so those flags are probably true before the user touches anything. Every type or colour tapped afterwards is then thrown away. The colour 不限 chip already keeps a "'不限'" entry in ysnse_list. I'll make the type chip match: the s_buxian handler adds "'不限'" to chexing_list when switched on and removes it when switched off. Submit then tests whether each list contains "'不限'" rather than reading the flags. The 不限 shown at start-up holds no entry, so real picks go through, while an explicit tap on 不限 still overrides earlier picks. I'm not clearing the picks on a 不限 tap, because the existing comment says they stay in the list.

In the club list test I'll open the filter, tap s_paoche and baise, and drag at_dragView to 60 and then back to 不限. The result intent should carry '跑车', '白色', price_l "1" and price_r "10000". Fed back into the list, it should show only 304. How the right-handle 不限 stop turns into that price_r value in this activity still needs a look.